The binding adapter class that sets view visibility is named ButtonBindingAdapter, but it is a general view helper that applies to price text views and other non-button views. Generated bindings should refer to it under a name that says what it actually covers.

The adapter that PriceSummaryBinding, DflPostTestBinding, SettingsBinding, ForgetPasswordOtpBinding2 and probably other bindings depend on is ButtonBindingAdapter. In this binding, executeBindings calls its setVisible on a Re21PriceTextView, and the constructor checks for it with ensureBindingComponentIsNotNull. The name suggests button-only helpers, which misleads anyone reading these call sites. I am renaming the class to ViewBindings instead of keeping ButtonBindingAdapter as a forwarding alias. An alias would leave two names for the same adapter, and the DataBindingComponent check here and in the other bindings is keyed on that class.

Every import, every ensureBindingComponentIsNotNull argument and every static setVisible call has to move together. Otherwise one binding would still refer to ButtonBindingAdapter, which would no longer exist, and would fail to compile. The comment above the check still says ButtonBindingAdapter and needs updating. The DataBindingComponent implementation that supplies the adapter also needs a look. A test should build PriceSummaryBinding with the component and confirm that priceView's visibility follows the positive flag.